Click handlers in the app's views and fragments, such as the sign-out button in the navigation drawer, are attached through the app's own click-binding helper. These taps are not reported to the AppDynamics end-user monitoring agent. Every click listener should be attached so that the agent records user taps, keeping tap tracking consistent across screens.

SignOutView currently wires its sign-out TextView with ClickBinder.setOnClickListener(signOutButton, this), passing itself as the View.OnClickListener. Many other views and fragments use the same helper, including TescoErrorView, BoostTokenItemView, OnBoardingVouchersFragment and CustomerServiceFragment. Because the helper is our own, the monitoring agent probably has no hook into these listeners. AppDynamics provides InstrumentationCallbacks.setOnClickListener with the same (view, listener) shape, so I can swap it in at each call site without changing the listener itself: the same listener object, lambda or method reference is still passed. Wrapping the agent call inside ClickBinder would touch only one file, but moving every call site to the agent API matches what the rest of the code expects.

In SignOutView I swap the ClickBinder import for com.appdynamics.eumagent.runtime.InstrumentationCallbacks and change the one call in the setup method. UpdateNowFragment calls ClickBinder without importing it, so it needs the new import added as well as the call changed. The other affected files need the same import swap and call change. A test should confirm that tapping the sign-out text still invokes SignOutView's onClick.